In StateModifyUserName, the screen is opened again every time the state is resumed, for example when a pushed state returns, and not only when the state is first entered. The user-name screen should open once, on entry, and resuming should leave it as it is, so it is not shown twice and the caller's container is not refilled and cleared again.

Right now doEnterState only forwards to doResumeState, and doResumeState does the real work. That work creates a fresh Cargo when enterParam is null, or else fills the caller's container, passes it to openScreen and then clears it. So every resume repeats the whole entry path, with whatever containers the resume supplies. The simplest fix the code allows is to move that body into doEnterState and leave doResumeState empty. A "first time" flag inside the shared path would also work, but it would keep two meanings tangled in one method. The body's parameter is named toState while the other override uses fromState. The name is unclear, but it does not affect behaviour, so I leave it.

The nickname, phone, password, verify-phone, select-grade and school-grade states follow the same pattern and get the same treatment. Comments that name doResumeState or showScreen need updating to match. A test should check that entering opens the screen exactly once. It should check that a null enterParam still gets a fresh Cargo and that a supplied container ends up empty after entry. It should also check that resuming after a pushed state returns opens nothing.